The start-menu test reads the list of menu entries that are currently shown through a game field called handBytes. That name suggests tile data from a hand, not menu entries, which misleads anyone reading the test. The field needs a name that says what it holds, and the test should use it.

In StartTest, after the title screen's left soft key, the menu has 6 items at difficulty 1, and the second mode (string 88) is hidden. The test checks that messages[handBytes[0]] is string 87 and messages[handBytes[1]] is string 89. After difficulty is set to 3, it expects 7 items and string 88 at index 1. So the array maps each visible row to a message index. The name handBytes does not say that.

I am renaming the field to visibleEntries on the game canvas, alongside other renames there such as message2 to hoverText and cells to candidateTiles. Every caller has to change with it, including StartTest's three uses of handBytes. Any other code that still reads handBytes probably needs checking too. The test logic stays the same: the item counts, the hidden-entry case and the 88 appearing at difficulty 3 keep pinning down the filtering behaviour. Only the identifier changes.